InfoReqFragment extends a fragment base class with an unclear name, b0_2. Its lifecycle overrides use short, unclear names (h1, j1, k1, p1). Several of them set a field E to true instead of calling the superclass method. The class cannot be read or maintained against the standard AndroidX Fragment API, and the framework may not see the expected super calls on destroy and resume. The fragment should extend the AndroidX Fragment and override the standard lifecycle callbacks, with matching signatures and proper super calls. Its attach, view creation, teardown and resume behaviour should stay as it is today.

Today InfoReqFragment extends b0_2 and overrides h1(Context), j1(LayoutInflater, ViewGroup), k1() and p1(). From what they do, these are probably onAttach, onCreateView, onDestroy and onResume. h1 calls super.h1 and then stores the activity only when the context is an Activity. k1 closes the shared InfoDatabase helper and nulls InfoDatabase.instance. p1 sets E = true and logs "onResume()". k1 and p1 never call super; they set E = true, which looks like the flag the framework checks to confirm the superclass method ran. The sibling settings fragments (OrderTypeSettingFragment, PinPeriodSettingFragment, LanguageSettingFragment, SettingsFragment, SettingListFragment) are getting the same treatment, so this is one consistent move to real AndroidX names.

I change the import and the superclass to androidx.fragment.app.Fragment and rename each override to its standard name. For onCreateView that means adding the Bundle savedInstanceState parameter, so I need the android.os.Bundle import. In onDestroy and onResume I replace the E = true assignment with super.onDestroy() and super.onResume(). I could keep writing E directly, but that relies on a framework internal, and super is what the public API expects. In onDestroy I call super last, after the database is closed and the singleton cleared, which keeps today's order where the flag came after teardown. The bodies stay as they are: the instanceof Activity guard in onAttach, and the comment that activity stays null otherwise.

The methods stay final, and the other overrides in the file still need a look to check they match real Fragment signatures. A test should attach the fragment to a non-Activity context and confirm that activity stays null. It should then destroy and re-create the fragment and check that InfoDatabase.getInstance builds a fresh instance with the file reopened. Finally it should drive the fragment through resume and destroy without the framework's missing-super-call exception.